Composable lambdas across the codebase end by returning the Unit singleton through an unclear alias, xtb.a (or xtb.INSTANCE in a few places), not through kotlin's Unit itself. This makes the code hard to read and ties it to an opaque class. They should return the standard Unit singleton directly, with no change in behaviour.

ContentComposable.invoke forwards its captured fields to jt.t with the composer and the two mix-bit ints, then returns xtb.a. That value is probably just kotlin.Unit under another name. Other files already declare it as `Unit unit = xtb.a`, which fits that reading. Returning Unit.INSTANCE states the same intent plainly and removes a needless dependency on xtb. I keep the existing comment about jt.t argument order, and I leave the call itself as it is, because overflow, maxLines and minLines are all ints and a reorder would still compile.

This file needs an import of kotlin.Unit. Every other lambda that reads xtb.a or xtb.INSTANCE should switch to Unit.INSTANCE in the same pass, so that no mixed style is left behind. Before anything else I still need to confirm that xtb's field really holds Unit.INSTANCE, and that xtb has no other members that some callers still rely on. A test should check that invoke still calls jt.t with the same arguments and returns the Unit singleton, so that callers comparing by identity keep working.